When I add or edit a profile from the drawer's profile row, the name field in the dialog is probably empty on first opening. It should offer a name derived from the current profile for Add, and show the profile's own name for Edit. The profile test should also reflect what a rider actually does: open the profiles screen from the ride screen's drawer, then create, rename, switch and delete. It should check that switching brings that profile's settings into force for the ride, and that the delete confirmation names the profile being deleted.

The profiles test today builds the profiles activity directly with Robolectric, calls Prefs.initialize itself, and checks settings through Prefs.setGpsUpdateFreq and Prefs.getGpsUpdateFreq. It types a name into the Add and Edit dialogs without looking at what they showed first, and it deletes the first profile without reading the confirmation message. So it never noticed whether the dialogs came up filled in. It also never showed that a profile switch reaches the tracking side rather than only the stored preferences.

The likely cause of the empty name field is in ActivityProfiles' dialog code. The dialog built in onCreateDialog is returned without create() having run, so when onPrepareDialog looks up the dialog's views, such as the profileName EditText, they probably are not there yet and the name is never set. My plan is to call create() on the dialog inside onCreateDialog when it is not null, before returning it, with a comment saying why. Moving the prefill somewhere else, like into a show listener, is the other option. But onPrepareDialog is already where the code sets the name, and building the dialog early keeps that path intact.

I want the test to go through the real entry point. It will start from the ride screen with FromStart.start(), open the drawer's profile row through the SettingsScreensTest helpers, and wrap that in a small openProfiles helper because the test opens the screen twice. The confirm-if-asked switch logic also moves into a switchTo helper. The old test only conditionally confirmed the switch dialog, since it appears only when GPS is allowed, and I keep that behaviour. For checking settings I will use auto-pause instead of GPS frequency. I can turn it on through Settings > Tracking > General via the pref_autopause_mode_key preference, and read its effect on TrackingManager.settings.autoPauseEnabled, which is what the ride actually uses. Both directions need FromStart.settle with a condition, because the change reaches the tracking settings only after the screens settle.

The assertions to pin down are these. The Add dialog's name equals ProfileManager.makeUniqueName of the first profile's name. The Edit dialog shows "Commute" before the rename to "Work". After switching to Work, ProfileManager.isCurrent holds for it. Enabling auto-pause in Work makes autoPauseEnabled true. Switching back to the first profile makes it current and autoPauseEnabled false again, which shows that each profile carries its own setting. The test also asserts at the start that auto-pause is off, so the later checks mean something.

Deletion changes target. Because the test ends back on the first profile, the non-current profile is now Work, so that is the one I delete. I read the AlertDialog's message view and assert it contains "Work", with the message as the failure text, then confirm that ProfileManager.hasProfile(commute) is false. Each opened screen is closed with SettingsScreensTest.leave so the ride screen is resumed between steps. The profiles controller is reopened after visiting settings, so the second switch runs against a fresh screen.

The imports follow the change: Prefs and Robolectric go, and TrackingManager and ActivityController come in. The class comment should say that the screen is opened from the ride screen's drawer. One edge case I still need to check is the row lookup for the first profile by its name after a rename elsewhere. Since only Commute is renamed, firstName should still match its row. I should also confirm that the h4000dp qualifier still keeps every row in view now that the screen is opened from the drawer.